The notifications switch on the bonus quest screen gets its horizontal inset as a raw pixel value converted through a View-era helper. The rest of the Compose UI works in dp. The switch should keep the same 52 dp side inset, expressed in dp rather than pixels, with no density conversion done in the mapper.

Right now `BonusQuestMapper` builds the notifications `SwitchItem` with `switchPadding = ViewUtils.dpToPx(52)`. That makes a non-UI mapper depend on a View utility and a density lookup just to hand a pixel number to a Compose component. The switch item can probably take its padding as a `DpRect`, so I'll pass `dmPadding = DpRect(52.dp, 0.dp, 52.dp, 0.dp)` and let the composable resolve dp itself. This also lets me drop the `ViewUtils` import in favour of `DpRect` and `dp`.

The old value was a single number, and I still need to check in `SwitchItem` which sides it actually padded. I'm assuming left and right only, with zero top and bottom, which fits a horizontal inset inside the blue rounded background. If it was applied on all sides, the vertical spacing would change. The title, selected state, colours and background stay as they are. A mapper test should assert that the produced switch item carries exactly 52 dp on the left and right and 0 dp on the top and bottom.